The coin-info request no longer fits the shared request base it extends. Its network handling is written against unclear call and response types, read through single-letter fields, instead of the plain Retrofit call and response API that the other models and login callbacks now use. It also uses outdated names for the shared callback field and the result bean's fields. CoinInfoModel needs to build again against the updated base class and bean. It must behave exactly as before: same requests, same default values, same failure routing.

Today CoinInfoModel extends the raw ThemeRequest and overrides protected request and handleResponse. request builds a body and fails through failDefault when it is null. Otherwise it gets a call from ApiClient.createService with a base URL, then calls requestMe with the full URL. handleResponse reads the payload from a field named b on a response type whose name is unclear. It routes any nonzero result code to dispatchFailure before reading fields. It defaults todayCoin to "0" and exchange_rate to "10000", and fills totalCoin, todayCoin and exchangeRate on the bean. setCallback assigns mCallback. The base class has probably become generic with public hooks and a field named callback, so none of this compiles against it now.

I'm going to declare the class as ThemeRequest<TaskExtraBean> and make both overrides public. I'll type the call as retrofit2.Call and take retrofit2.Response<JsonObject>, reading it with body(). Then I'll assign this.callback in setCallback and write the three values into the bean's primary, secondary and tertiary fields. I'm not wrapping the old types in adapters, because TaskListModel, ChangeSidResponseCallback and LogoutResponseCallback are moving to the Retrofit names in the same way. One vocabulary keeps them consistent. I'll leave the URLs, the defaults and the failure paths as they are.

The risk is the ordering of the generic fields. Total coin goes to primary, today's coin to secondary and the exchange rate to tertiary. Whatever reads TaskExtraBean, probably the task center adapter or page, still needs a look to confirm it expects that order. A test should pin down three things. A null body makes no network call. A nonzero code reaches dispatchFailure unchanged. A response missing today_coin or exchange_rate yields "0" and "10000" in the right slots, and a null json still takes the null-bean branch.